Callers of the bean-copy helpers and of the filter `copy()` have to cast the result back to the type they passed in. The casts clutter the code and are checked only at runtime. The copy utilities should hand back the caller's own type so these casts can go.

Today `CompressedCacheEntry` casts `BeanUtils3.copyBean(result)` to `QueryApiBean` when it returns a cached value. It casts the same call again when `create` wraps the copy in a `SoftReference`. Elsewhere, `Column2.getFunction` casts `ValueUtils.copyBean` to `FieldExtMeta`, and `RuleEngine` casts both `ValueUtils.copyBean(f)` and `f.copy()` to `Filter2`. The cause is probably that these helpers declare a broad return type rather than the argument's type. Making `copyBean` generic, returning the argument's static type T, and giving `Filter2.copy()` a covariant or self-typed return lets every caller drop the cast. Adding typed wrapper methods per class would multiply code instead.

Inside the generic method an unchecked cast probably remains. It holds only if the copy returns the runtime class of its input, and that needs checking. Null inputs, such as a null `function`, still need to come back as null. A test should copy a `QueryApiBean` and a `Filter2` subclass, then assert the copy equals the original but is a distinct instance of the same class.